The profile's recommendation feed sends no analytics. We cannot tell how often people pick a recommended workout there, or how often they pull the feed to refresh it. Both actions should reach Mixpanel and Firebase under matching event names, so the two dashboards agree.

MixpanelTracker already has typed methods such as logTrainingCompleted. They build a JSONObject, call mixpanel.track, and rethrow any checked exception through sneakyThrow. I am adding two more in the same style. logTrainingSelected takes a FollowingRecommend and sends its id as "WorkoutId" under "profile_feed_workout_select". logFeedRefreshed sends "profile_feed_refresh" with an empty JSONObject, which needs no try block. AnalyticsTracker gets the same names and the same "WorkoutId" key, so the two backends stay aligned. I am keeping dedicated methods instead of sending these through AnalyticsEvent, because trackEvent passes null properties and could not carry the workout id.

I also add an instance method, track(AnalyticsEvent), that calls the static trackEvent. Callers can then write tracker.track(event). The feed screen's item-click and pull-to-refresh handlers still need to call both trackers. A test should check the event names, the "WorkoutId" value taken from training.id, and that a refresh sends a non-null, empty properties object.